The coach onboarding screen's lifecycle and delay code calls subscription containers and observables through short, unclear method names such as a, b, q and p. Nobody reading it can tell what those calls do, and they probably do not match the public API of the reactive library the project builds against. The screen should use the library's standard, readable operations while keeping its behaviour: delayed reveals that pausing cancels, bus subscriptions that are active only in the foreground, and subscriptions that can be registered again on every resume.

Right now the activity keeps three subscription containers: its own `subscriptions`, `presenter.subscriptions` and `registerCoachPresenter.subscriptions`. Each is filled through a method called `a` and emptied through one called `b`. `runFunctionDelayed` builds its delay from `Observable.q(delay, TimeUnit.MILLISECONDS).p(1)` before handing it to `observeIoMain()` and `subscribeObservableWithCallback`. The comments around these calls say what should happen. The delayed reveal and the instruction animation belong to `subscriptions` so `onPause` can drop them. Bus subscriptions are added in `onResume` and cleared in `onPause` so events are handled only in the foreground. The delay emits once after `delay` ms.

The trouble is the names. `a`, `b`, `q` and `p` say nothing, and they probably do not resolve against the RxJava `CompositeSubscription` and `Observable` types this code relies on. Going by the comments, `a` means add, `b` means empty the container, `q` is a timer and `p` limits emissions to one. So I am mapping them to `add`, `clear`, `timer` and `take`.

The one choice that affects behaviour is `b`. A `CompositeSubscription` offers both `clear()` and `unsubscribe()`, and they differ in a way that matters here. `unsubscribe()` puts the composite into a terminal state, and anything added to it afterwards is unsubscribed at once. `onResume` adds to the same containers on every return to the foreground, so a terminal composite would quietly kill every bus subscription after the first pause. The registration screen would stop reacting to cancel, account-created, next-step, create-account, sync-finished and HTTP-error events. `clear()` unsubscribes the current children and leaves the composite usable, which matches the "added on each resume and cleared in onPause" comment. So `b` becomes `clear()` in all three places in `onPause`.

For the delay, `Observable.timer(delay, TimeUnit.MILLISECONDS)` already emits a single item and completes, so `.take(1)` adds nothing. I am keeping it anyway so the emission count stays spelled out and this remains a rename. `observeIoMain()` and `subscribeObservableWithCallback` stay as they are. The closure types `CoachOnboardingActivityRunFunctionDelayedClosure`, `CoachOnboardingViewUpdater` and `RegisterNewCoachActions` stay too, with their integer selectors untouched.

Edge cases follow from the lifecycle. If the user pauses within `SIGNUP_DELAY` or within the 150 ms instruction delay, `subscriptions.clear()` must cancel the pending work so the views are never touched after pause. On the next resume, `showCoachRegistrationView` should run again only if `presenter.isLoading` has not been set, since the comment says it sets that flag. Whether it is set at scheduling time or when the delay fires still needs a look: a pause that cancels the reveal could leave the flag set with nothing shown. I am not changing that here. Other files that use the same unclear names, such as the presenters or their base classes, probably need the same mapping. That includes the `clear`-versus-`unsubscribe` check wherever a composite is reused.

A test should cover these points. A pause before the reveal delay runs should leave `signup_text`, `cancel_back_button` and `register_coach_view_pager` hidden. A resume, pause and resume cycle should still deliver a `RegisterNewCoachBus.sCancelRegistration` event to the presenter, which shows the composites were cleared and not terminated. After a pause, `registerCoachPresenter.view.hideProgress()` should have been called. With a test scheduler, `runFunctionDelayed` should invoke its function exactly once after the given delay.